Our Robolectric screen tests use two different helper names for the same job: counting the items in a RecyclerView found by id under some root. The trade tests call one name (items), and the team and order tests call the other (rows). That makes the test code harder to read and to extend, and it keeps two parallel helpers alive. We want one shared name for "how many items does this list hold" used across all these tests, including the bidding details test, with no change in what any test checks or waits for.

Right now this bidding details test waits on its lists through items(root, R.id.mRecyclerView): the basics page expects 2, files 2, hall 2, chat 1, and the payment-cycle CommonParamsDialog expects 4. Other suites ask the same question through rows(...), called with an activity as root in ProductViewTest, CertificatesTest and ProductParamTest, and with a View as root in ChatTest. So there are two spellings of one query. Which one a test uses depends on which base class it came from (TradeJobTest against TeamMbJob or Order2Base), not on any real difference in behaviour.

I'm moving every call site onto one helper, count, taking a root plus a RecyclerView id. Keeping items and making rows delegate to it would be the lighter fix. But it would leave two names that readers have to check against each other. A neutral name like count says what comes back, a number, and not what gets counted, so it fits both callers. The helper probably needs overloads for both an Activity root and a View root, since both forms occur (a text(...) helper already accepts both). Where the helpers are defined and how the base classes share them is something I still need to look at.

In this file only the name changes. Every expected count, every row(...) lookup and every text assertion stays as it is, so the behaviour the tests check is unchanged. A few other sites change along with this. TradeMainTest, BiddingQuotationTest, BiddingTenderTest and BiddingHistoryTest move from items, and the last of these also uses it in a direct assertEquals on a nested list. The team tests move from rows. ChatTest also stops passing a bare RecyclerView to clickRow: it uses the root-plus-id form for the bid tab and tap(row(rv, 1)) for the group row. Presumably that lets the old RecyclerView-only clickRow overload go, which also needs checking.

No new assertions are needed. The point is that these suites compile against the single helper and still pass with the same counts. Compiling will show any item or row caller I missed, in files outside this set too.